Typed symbols and committed text leave the cursor before what was just entered, so the next character lands in the wrong place. Symbol and number keys are also not recognised as such while that board is up. Text should flow left to right, with the cursor inside a bracket pair.

Right now `isNumberOrSymbolInput` checks `mCurrentBoardType`. When the user switches to the symbol or number board, that board is probably held in `mTempBoardType`, while `mCurrentBoardType` keeps the main board that is saved for the next start. So the check reports false exactly when a symbol or number board is on screen. I will point it at `mTempBoardType`. I still need to look at every caller to confirm they mean "the board showing now" and not "the saved board".

The commit path calls `commitText(..., 0)`. Android treats a value of zero or less as relative to the start of the inserted text, so the cursor stays in front of it. I will pass 1, which puts the cursor after the text. This also repairs the pair-character branch. That branch reads the text before the cursor and moves the cursor back by one. That only lands between the brackets if the pair is already before the cursor, which is true only once the value is 1.

Tests should cover these cases:
- Typing several words in a row comes out in order, for example "hellohi ".
- A bracket pair leaves the cursor between the two characters.
- A symbol tapped during pinyin input flushes the pinyin and is followed by the symbol.